The test helpers repeat the same steps in several places: starting the editor with a 24-bit picture, and creating a new blank picture from the File menu. When one screen in that sequence changes, every copy has to be fixed by hand. There should be one shared way to start the editor in 256 colours or 24 bits, and one shared way to create a new picture.

Right now EffectsPicture24Test starts through EffectsKit's start(false). That method walks the same screens as Phone.startEditor: help, bit depth, icons, resolution. The only differences are the extra LEFT key that selects 24 bits, and skipping MenuCanvas when the picture is not indexed. ToolsTrueColourTest and TextTrueColourTest repeat this walk inline. New-picture creation is also copied three times, as EffectsKit.fresh, FontsMenu.blank and ToolsPhone.newPicture, and the copies disagree on how they reach the File menu and whether they handle 24-bit mode. The obvious home for all of this is Phone. I give startEditor a boolean for indexed mode and keep the no-argument form delegating with true, so existing callers stay unchanged. A single newPicture(type) waits for MenuCanvas only when AppState.indexedMode is set.

The tricky case is that the picture-type menu opens preset to the type chosen last. Stepping with keyPick only is not enough, so newPicture must move toward the wanted row in either direction. Here, the setup becomes Phone.startEditor(false). I also take the canvas-and-raster-size test out of this class, and I still need to check where that coverage sits afterwards. The tests should pin down that startEditor(false) leaves indexedMode false, and that EffectsKit.picture still builds its rectangles after switching to Phone.newPicture(0).